In the live calendar adapter, the shared date formatter that turns a notice's end time into a reminder timestamp is called `date3`. The name says nothing about what it holds, and a comment that points readers to "date3's pattern" inherits the same problem. I want it renamed so it reads as the formatter it is. Behaviour must not change: the same pattern, the same locale, and the same fallback when parsing fails. This is part of a wider cleanup of meaningless numbered names across the app.

Right now `LiveCalendarAdapter` holds one `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. Every item shares it, and the comment warns that it must stay on one thread. Two `addCalendarEvent` calls use it to parse `noticeEndTime`, with null replaced by "" and a `ParsePosition(0)`. A null parse result falls back to 0. The numeric suffix in `date3` looks like a leftover from some set of formatters, and it makes the reader look up the declaration to learn what the value is. I'm renaming it to `dateFormat`. That matches the neighbouring cleanups: `now` for `time2`, `userInfoResponse` for `response2`, `vipTabIndex` for `index0`, and `article` for `data1`.

This is a pure rename, so there's no reason to switch to `DateTimeFormatter` or make the formatter local here. Either one would change threading or allocation behaviour, and that is beyond the scope of this cleanup. I'll update the declaration, both parse sites, and the comment that names the pattern. The property is a public `val` and not private, so I still need to check whether anything outside the adapter reads `date3`. A search of the project should settle that before the rename. For a test, one check is enough: a well-formed end time still yields the same epoch millis, and an empty or malformed value still yields 0.